The HomeDcdx fragments use local variable names that make the code hard to read. In HomeDcdx4Fragment, the page list fetched during load-more is called `mdeList`. The query cursor in `getjtzss` is `localCursor`. Sibling fragments have similar leftovers: a cursor called `localCursor`, a city list called `date`, a `DcdxInfo` called `map`, and a limit string called `sql`. These names mislead anyone maintaining the paging and query code. I want plain, descriptive local names that match across the fragments, with no change to what the screens show or how paging behaves.

In HomeDcdx4Fragment, the load-more path does three things. It increments `pagenow` and calls `getjtzss` with the search text, the status filters, the current city and `pad`. It then appends the result to `dcdxInfos` and passes it to `mAdapter.loadMore`. That result is held in a local called `mdeList`, which tells a reader nothing; "newList" says what it is, the rows of the new page. Inside `getjtzss`, the cursor from `MainActivity.database.query` is named `localCursor`. The "local" prefix adds nothing, because every variable in the method is local. I'll rename it to `cursor`.

The problem is readability only. Nothing here is broken at runtime. The same names recur across the sibling fragments, though. HomeDcdx1Fragment has a `localCursor`, a `DcdxInfo` named `map` and a city list named `date`. HomeDcdx3Fragment has a `localCursor`. HomeDcdx2Fragment builds the limit string in a variable named `sql`. HomeDcdx4Fragment already builds its limit string in a variable named `limit`. I want all of these fragments to use the same vocabulary: `cursor`, `dcdxInfo`, `limit`, `cityList`. Someone reading one fragment should then be able to recognise the others.

I'm choosing a pure rename over a broader cleanup. The code does invite more. The where clause is built by string concatenation with `H.r`, whereas HomeDcdx2Fragment uses bound arguments. The cursor is closed with `H.gbcursor` in two separate places rather than in a finally block. Those are behavioural changes, though, and they deserve their own review. Keeping this step rename-only means it can be checked by reading alone, with no risk to the query results.

This is a rename, so the risk is a missed reference or a shadowing collision. Inside `getjtzss`, every read of the cursor has to switch to the new name: the `moveToNext` loop, each `getColumnIndex` lookup, the `H.gbcursor` call after the loop, and the one in the catch block. Any occurrence left behind would fail to compile, so the compiler catches misses. No collision arises with `cursor`. In the load-more handler, `newList` lives only in that block, and I'll check that it doesn't clash with any field. The method's own list keeps the name `dcdxInfos`, which shadows the fragment field of the same name. That was true before and I'm not touching it.

In the other fragments, the same care applies wherever `localCursor`, `map`, `date` and `sql` are read further down their methods. In HomeDcdx1Fragment that includes the `setCz` and `setUpStatus` calls on the renamed `dcdxInfo`. In HomeDcdx2Fragment, the `limit` variable is passed as the last argument to `query`. I also need to search the rest of each file for the old names, to be sure none of them still compile but point somewhere else.

No behaviour should change, so a test should check that nothing moved. For a fixed dataset, the HomeDcdx4Fragment list should be the same before and after. That covers paging with the `(pagenow - 1) * pagesize` offset and `pagesize` count, the ordering by 个人编码, the upload-status labels like "已上传" and "编码重复", and the "在PAD(...)中已存在" text. Load-more should still call `finishLoadMoreWithNoMoreData` when `pagenow == pagecount`. A clean build plus a manual pass through search and paging on each fragment is probably enough.